The widget callback classes keep their captured remote views, widget manager and widget id in fields whose names start with a dollar sign. That makes them awkward to read and out of step with normal Java naming. The field names should read cleanly. Widget behaviour must stay exactly the same: the same text gets written and the same widget gets updated.

LatestMonthTotalCallback takes a RemoteViews, an AppWidgetManager and a widget id in its constructor and stores them in final fields named $remoteViews, $appWidgetManager and $appWidgetId. When onResult fires, it formats the first monthly total's expense, or the default expense value when that branch is not taken. It sets that text on view 2131296654 and then pushes the views to the widget. The dollar prefix does nothing and is unclear to readers, so I'm renaming the fields to remoteViews, appWidgetManager and appWidgetId. Every read and write goes through this, and the constructor parameters already use those names, so the assignments must be qualified with this.

TodayTotalCallback has the same three fields and the same naming. I'm renaming them there too, so the two callbacks stay consistent. Its comment notes that the fields also hold the text already set by the other callback, so the two are probably built around one shared RemoteViews. The renames don't change that sharing. The fields are package-private, so any code in the same package that reads them by the old names still needs a look. No logic changes, so existing behaviour checks apply. A test should confirm that each callback still sets its own view id and updates the widget id it was given.